In OptionsPicker, the three wheel lookups cast the result of view.findViewById to WheelView even though the method is generic and already returns the right type. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

Right now wheelOne, wheelTwo and wheelThree are each assigned with an explicit (WheelView) cast on view.findViewById(R.id.options1), options2 and options3. Since findViewById became generic, the target type is inferred from the field's type, so the cast does nothing except trigger a redundant-cast warning. Dropping it keeps the same runtime result: if the layout holds some other view type under those ids, a ClassCastException is still thrown at the assignment, just from the inferred cast. I assume the project compiles against a framework or support version with the generic signature, and that should be confirmed first, because otherwise the bare assignment won't compile.

I'm leaving the rest alone. The adapter setup, the null checks on secondLevel and thirdLevel, and the setCurrentItem calls stay as they are. Other findViewById casts in the file could get the same cleanup, but I'm limiting this to these three. No new test is needed. A successful build with the warnings gone and the existing picker behaviour unchanged is enough.